The download analytics logger no longer lines up with the rest of the downloader code. Its singleton accessor takes the older injector type and holds the application injector under a type name that the dependency-injection library has moved away from. It also builds its event parameter maps through single-letter builder calls whose meaning is unclear to anyone reading it. It should accept the same injector type as the other downloader singletons and build its maps through the standard, readable Guava builder API. That keeps the code compiling alongside its neighbours and readable for whoever maintains the analytics events.

Right now `DownloadAnalyticsLogger.getInstance` takes an `Injector` and pulls an `ApplicationInjector` out of it before passing that to the `FlashDownloaderModule` provider methods. The other downloader singletons are moving together. `AssetDownloadManifestFetcher`, `AssetDownloadNetworkRequestRunner`, `DownloadConnectionCreator`, `AssetDownloadDiskStorageCleaner` and `ContactManager` all now take `Injector2` in `getInstance` and treat what `getApplicationInjector()` returns as a plain `Injector`. This class has to follow the same shape. Otherwise callers that now hold an `Injector2` can't reach it, and the `ApplicationInjector` import no longer matches what the module providers expect.

The second problem is readability. Every map built through a builder here is built with calls named `a`, and the name doesn't say what it does. Depending on the argument, it merges a whole map, adds one key/value pair, or finishes the builder. Read in context, the calls map cleanly onto Guava's API:
- passing a map to `a` is `putAll`;
- passing a key and a value is `put`;
- calling `a()` with no arguments at the end is `build`.

I'll rewrite `logCacheResult`-style logging, `logTaskFailure`, `logMessageFailure` and `taskParams` this way, keeping the same calls in the same order. The resulting maps then hold the same entries as today. The cache event still carries the message params plus `should_preload`. Failures still combine task or message params with the exception params. `taskParams` still merges the task fields with the network params.

I'm deliberately not reworking the raw `ImmutableMap.Builder` usage into generic types or switching to `HashMap`, even though the loose typing invites it. That would widen the change beyond aligning with the neighbouring files, which keep the same raw-builder style with `put`/`build`. The `builder = builder.putAll(...)` reassignment pattern is odd but harmless, since the builder returns itself, so I'll leave it too. The double-checked `instance == null` / `ScopeGuard.enter` / `guard.exit()` structure also stays as it is. Only the parameter and local types change.

One edge case needs a look. Guava's `ImmutableMap.Builder.build()` rejects duplicate keys. In `logTaskFailure` and `logMessageFailure`, two separately produced maps are merged, and `taskParams` merges task fields with network params. I should check that `exceptionParams`, `taskParams`, `buildMessageParams` and `buildNetworkParams` never emit the same key. Otherwise a failure log could itself throw. Since the call sequence doesn't change, this is probably no worse than today, but the explicit names make the risk visible.

Other callers of `getInstance` elsewhere in the project probably also need to pass an `Injector2`, and those still need a look. A test should pin down several things. A cache-hit and a cache-miss event each carry the message params and a `should_preload` value matching the preload config. A task failure and a message failure carry both their source params and the exception params. `getInstance` called twice with an `Injector2` returns the same instance.